The item-list loader for the launcher's widgets, custom widgets, folders and apps runs its queries and looks up columns through project-local helpers, util.CursorUtils and dbutil.DbQueries. Other DAOs use their own differently named copies of the same two jobs, so there are several parallel versions of routine Room plumbing that can drift apart and must each be maintained. I want this loader, and the other data-access classes, to rely on the query and cursor utilities that ship with the Room runtime. Every branch should return exactly the same placements as it does today.

ItemListQuery.loadItems switches on kind. Case 0 reads widget placements, case 1 custom widgets, case 2 folders, and case 3 and the default branch read apps. The default also catches any unmatched value, including negative ones. Each branch runs the statement through DbQueries.query(dao.database, statement, false). It then resolves every column index by name through CursorUtils.getColumnIndexOrThrow before reading any row, sizes the result list from getCount, and walks the rows. The logic is sound. What bothers me is what it calls.

Both helpers duplicate what Room's runtime already offers in androidx.room.util: DBUtil.query with the same database, query and boolean arguments, and CursorUtil.getColumnIndexOrThrow with a cursor and a name. Keeping private copies means each one can drift from the library. Other classes make this worse. WeatherDao_Impl imports cursor.CursorUtils and storage.DbQueries, and FolderItemCounter and WeatherDatabase_Impl call helpers with unclear names. So the same plumbing lives under several names.

I could merge the local copies into one shared helper. That still leaves a project-owned class mirroring a library API for no gain. I could also call Cursor.getColumnIndexOrThrow directly, but then the lookup would follow a different path from the one Room uses, and that is the difference I want to avoid. So I'll point the imports at androidx.room.util.CursorUtil and androidx.room.util.DBUtil and rename the call sites. Since the method names and argument order match, each branch keeps its structure. The false argument is still passed identically in all five branches, so the existing comment about it only needs the class name updated. Column order, the early lookup of names before any row is read, and list sizing all stay exactly as they are.

The main thing to check is that the argument types really fit Room's signatures. dao.database has to be the RoomDatabase and statement a SupportSQLiteQuery, or this won't compile. I also need a look at whether the local getColumnIndexOrThrow threw the same exception type and message as Room's for a missing column. Any caller that catches that failure could notice a difference. Probably none does, but I'll search. Null handling in the folder branch, where a NULL color or notificationCount reads as 0, depends on the cursor reads and not on these helpers, so it shouldn't move.

The same swap is needed elsewhere. FolderItemCounter's child query and column lookups need it, as do WeatherDao_Impl's query methods and its placeholder helper. WeatherDatabase_Impl's onPreMigrate should call DBUtil.dropFtsSyncTriggers. The remaining DAOs probably hold more of the same. Once nothing references util.CursorUtils, dbutil.DbQueries and their siblings, those classes can likely be deleted. I'll confirm with a project-wide search before removing anything.

A test should run loadItems for kinds 0 through 3 and for an out-of-range value such as -1, against a seeded in-memory database. It should assert that every field of each placement matches the stored row, so a wrong column index shows up. It should check that an empty table yields an empty list. It should also check that a query missing one of the expected column names fails at lookup, before any rows are consumed, and with the exception type the callers expect.